When a post is opened in the "see more" screen from somewhere other than a wall row, such as a notification, liking it still broadcasts an update for row 0. That wrongly changes the like state of whatever post is first in the wall list. Only a post opened from an actual row should update a row.

Today the activity reads "position" from the intent with a default of 0. A notification launch sets "isNotification" and "post_id", but probably no "position". So position silently becomes 0. After a successful like, the code puts "haslike", "position" and "from" into an intent and sends it through LocalBroadcastManager. The receiver, probably the wall list, then updates row 0 even though that row is a different post.

I will change the default to -1 so that a missing position can be told apart from the first row. I will send the broadcast only when position >= 0. I am not keying off isNotification, because a position check covers every entry point that lacks a row, not just notifications. The like count text still updates locally either way. I should check whether the dislike branch sends a similar broadcast and needs the same guard, and whether anything else reads position and assumes it is non-negative. A test should open the screen without "position", like the post, and confirm that no broadcast is sent. It should also confirm that passing position 0 still broadcasts.